The ad containers return their ad and label dimensions through an unclear pair type, `c_2`, from `d3`. They should return the standard `androidx.core.util.Pair` instead. Then the size contract of `AdContainer` is readable and uses a library type that callers already know.

Today `MrecAdConfigurator` overrides `getAdSize` and `getAdLabelSize` and returns `c_2<Integer, Integer>` values: 300 by 250 for the medium rectangle and 300 by 10 for the label strip. The return type comes from the abstract methods in `AdContainer`, so the type change probably starts there. Every subclass then has to follow: the wrap and fixed banner adapters, and a Kotlin `MrecAdConfigurator` that imports `Pair` under the old `c_2` alias so its body can stay as it is. That Kotlin class also needs its `AdContainer` type argument spelled out as `AdAdapter`.

I swap the type only and keep the same first/second meaning, width then height, with the same numbers, including the -2 WRAP_CONTENT values. Any caller that reads fields off the old pair should still be checked against `Pair.first` and `Pair.second`. A test should assert that `getAdSize` returns `first == 300` and `second == 250`, and that `getAdLabelSize` returns 300 and 10.